The share action in the lesson screens still depends on an older word-entry model and a small string-helper utility. The rest of the app now reads idioms through its own idiom model, so the lesson dialog's current selection is no longer that older type. Sharing from the dialog should work with the model the app actually uses. The text it builds must not change: the idiom, its meaning, and the example quote with its translation when there is one. The share code should also stop needing the helper utility just to join strings.

The listener chooses its behaviour from a mode, and `target` has a different type in each mode. In mode 1, `target` is a `LessonDialog`, and the code casts `lessonDialog.selection` to `WordEntry` again and again. It uses the cast to reach `examples.get(position)`, `getMeaningTexts()` and the `idiom` field. The host string is the first element of the chosen example. If that example has more than one element and the second one is longer than 2 characters, a newline and the second element are added after it. The other share branch uses `self.currentWord` in the same way, and there `CodeUtils.startBuilder` starts both the host string and the share text.

The need is that the word model has moved. The app's own classes now read words into `app.model.Idiom`, whose members include `idiom`, `examples`, `getMeaningTexts()` and `translation`. If the dialog's selection now holds that type, the `WordEntry` casts would throw a `ClassCastException` at share time. So every cast in mode 1 has to target `Idiom`. The member names used here are the same on both types, so only the cast type changes. I also want to drop `util.CodeUtils`. The only place this file uses it is to start a builder with a string and then append a separator. `new StringBuilder(host).append("\n")` says that directly. I believe this matches what `startBuilder(host, "\n")` did, but I still need to check that helper to make sure it added nothing else, such as a null guard.

Another option would be a small local helper or a private method that pulls out the example once. That would also remove the repeated casts. I am keeping the change narrow instead. This branch mirrors the `self.currentWord` branch in its host and meaning lines, and refactoring the lookups now would make it harder to check that the produced text is unchanged. Replacing only the type and the builder keeps both branches easy to compare.

There are some edge cases. An example list with a single element must still share only the quote. A second element of length 2 or less must still be left out, because the check is a strict greater-than-2. A null host would fail in the `StringBuilder` constructor. That path is only reached inside the size-and-length check, but `host` itself comes from `get(0)`, so I should confirm the data never stores null there. The `self.currentWord` branch also needs a look: it should already be typed as `Idiom`, otherwise its field accesses will not line up. `BaseLessonActivity` and `LessonDialog` probably need the same move away from `WordEntry`.

A test should build an `Idiom` from the shipped databases and run the share path for both branches. It should check the exact text: the idiom, a newline, the meaning title and meaning, the quote title, and the host. The host should include the translation line only when the second example element is longer than 2 characters. A test for mode 1 should also check that no class cast error is thrown when the selection is an `Idiom`.